Call sites of AdValues.castOrDefault still carry explicit casts to the target type even though the call already gets that type from its Class argument. Other leftover clutter, such as single-use temporaries, adds to the noise. The bridge code should read cleanly with no change in behaviour.

In LoadedAdBridge.fallback, the activity and container lookups wrap AdValues.castOrDefault in (Activity) and (ViewGroup) casts. InitComponent, BaiduBridge and AdBridgeBase do the same with String and Context. That cast is redundant only if castOrDefault is generic, returning T from a Class<T> argument. I have to confirm that signature before dropping the casts. If it really returns Object, the fix belongs in castOrDefault's signature, not at the call sites. The Object.class uses that feed ValueConverter.toSparseArray need no change.

In AdBridgeBase I also fold the function2 alias and the cls temporary directly into their calls. The (String) cast on function.apply stays because that Function's result is untyped. None of this changes runtime behaviour: a wrong-typed value still yields the default, and null stays null. A test should pin down that case, that castOrDefault returns null for a mismatched type such as a non-Activity at 20033. The main check is that everything compiles without new unchecked warnings.